Events queued for an offline IM contact, such as something waiting to be delivered once that contact comes online, do not reliably survive a sign-out and sign-in. Sometimes they are not saved at all. Sometimes they are restored but never delivered because the contact was already listed. They should persist with the account and reach the contact after the next sign-in, whichever comes first: the contact appearing or the saved events being restored.

There are two gaps in the external protocol manager. On shutdown, the external clients are stopped, and this takes their peer nodes out of the tree. Only later is the account's data written through setEvents, so by then the contacts' events, which are probably gathered from those nodes, are gone. On startup, restoreEvent only appends to pendingEvents. The matching seems to happen in resolvePendingEvents when a contact's node arrives. If the IM connection has already listed the contact before the restore runs, nothing ever pairs them. The server also moves the restore until after the menus are initialized, which makes the "contact already listed" case more likely, so I have to handle it here.

Reordering the shutdown so that data is written before the clients stop would disturb the surrounding menu-state saving. I will take the snapshot instead: just before stopping the clients, I call setEvents and put its result into pendingEvents, so that the later write hands them on. I clear the list first, because setEvents probably already includes the existing pending entries, and appending would duplicate them. In restoreEvent, after adding the event, I walk peerMenu.getUsers and resolve against every external peer that is already present. resolvePendingEvents removes entries while it iterates and can now be reached from the restore path as well as from node arrival, probably on different threads, so I make it synchronized. Tests should cover three things: an event for an offline IM contact survives sign-out and sign-in, whether the contact is listed before or after the restore; the event is delivered once; and the saved list holds no duplicates.